The main tab fragment still calls support-library helpers through short, unclear method names when it inflates tab views and picks a folder for the camera's temporary photo file. These calls should use the library's public method names so the file builds and reads clearly, with tabs and photo capture behaving the same.

Right now addTab inflates R.layout.tab_item through i(null). The temporary photo file is created in the first entry of ContextCompat.a(getActivity()). From context, these are meant to be the fragment's layout inflater and the app's external cache directories. So I switch them to getLayoutInflater(null) and ContextCompat.getExternalCacheDirs(getActivity()). I keep the argument shapes exactly, including the null Bundle and the [0] index, so behaviour does not move. The same renaming is going through CropImageFragment, ChatWebFragment and CropImageTest, so this file has to match them.

Index [0] of getExternalCacheDirs can be null when external storage is unavailable, and that still needs a look, but changing it is out of scope here. A test should check two things: tabs still inflate with their icons (CropImageTest already looks up MainTabFragment by tag), and the photo temp file is created under the external cache directory.